TranslationMessage, and many classes around it, perform their null checks and equality comparisons through a helper class, h_2, whose name and single-letter methods say nothing about what each call does. Anyone reading the constructor or equals() has to look up h_2 to learn that one method rejects a null parameter and another compares two values. These calls should use the standard, self-describing Kotlin runtime checks. The aim is code that reads clearly and still behaves exactly as it does now.

At present the TranslationMessage constructor calls h_2.e on each of its six parameters (iD, strLang1, strLang2, tagLang1, tagLang2, fav) before assigning the fields. equals() chains six h_2.a comparisons across iD, the two strings, the two tags and favorite. From how these calls are used, e looks like the non-null parameter check and a looks like a null-safe equality test. I still want to confirm that against h_2 itself before relying on it. The other files in the same change suggest d is the expression-value check and j is the uninitialized-property throw, which fits this reading.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. The import of v6.h_2 goes away. I could have renamed h_2's methods and kept the wrapper class, but the standard runtime class already provides these exact checks, and kotlin.collections.ArraysKt is already imported from the Kotlin runtime, so taking on one more runtime class adds no new dependency. The parameter-name strings stay the same, so any null-argument message still names the same parameter. equals() must keep the same six comparisons in the same order. areEqual must treat two nulls as equal, just as the old call probably did. hashCode and the rest of the class stay as they are.

The same substitution has to happen in every other user of h_2, and of its sibling helpers where they appear, across the ads, translation, dictionary and listener classes. Once nothing refers to h_2 any more, it can probably be deleted, but I need to search the project first. A test should pin down two things. First, passing null for any one of the six constructor arguments still throws. Second, two messages with identical fields are equal, while changing any single field, favorite included, makes them unequal.